In the system property list, stale data shows up in two places. After a new Enter search, the old rows stay on screen until the request returns. Rows without a county code can also show another property's county name when a row view is reused. The list should only ever show correct data for the current search and for each row.

On Enter, the search handler clears `list` before calling `getData(url,true)`. The comment there says this is so stale rows never remain, but the adapter is never told the data changed. So the ListView keeps drawing the old rows until the response arrives and something else triggers a refresh. Telling the adapter right after the clear empties the screen at once. It also keeps the adapter's view of its count consistent with the now-empty list. Doing it later, in the response path, would leave the stale window in place.

In the adapter's getView, the single-line and double-line branches set `tv_countyName_line` and `tv_countyName` only when `getCountyCode()` is not empty. Because convertView is recycled, a row with no county code keeps the text from whatever row last used that view. Each branch needs an else that sets the text to empty. A test should scroll a mixed list and check that rows with no county code show blank, and that pressing Enter empties the list right away.